The screen for choosing a logistics company shows nothing today. Its list adapter is only a placeholder that nothing creates, so no express companies appear. The screen should list every company from the express list, one name per row, so a seller can pick the carrier when shipping an order.

Right now ChooseAdapter is an abstract BaseAdapter. Its own comment says that ChooseLogisticsActivity only declares and notifies it, and that nothing ever builds one, so the lv_storeclassification list has no rows. I'm turning it into a concrete AppHolderAdapter over ExpressListAdapter.ExpressBean. Each row reuses the item_expressview layout and fills item_tv_name with the bean's name. I'm not writing a new row layout or a new bean type because the express list screen already has the same data and the same row. Reusing them keeps the two screens consistent. The activity probably still needs to create the adapter with its list and hand the GetExpressList results to it, so I'll check that part of the activity.

The test starts ChooseLogisticsActivity with an approved, logged-in shop. It reads the item_tv_name text of every row in lv_storeclassification and expects 顺丰速运, 圆通速递, 中通快递 and 韵达快递, in that order. That checks that every company appears, that nothing gets dropped, and that the server order is kept.